The collection screen tests are flaky when a test switches tabs before the job tab's first load has finished. The late rows can land on the wrong tab. Every test should begin only after that initial load has settled, so that tab-switching tests are deterministic.

Right now setup logs the student in, starts MyCollectionActivity and grabs the mRecyclerView. Only deletingWithNothingSelectedSendsNothing waits for the job tab's first load before it selects tab 3. The wait ends once the adapter holds more than 2 items, meaning rows beside the header and footer, or once tvError appears for the empty page. Any other test that switches tabs, whether it exists now or is added later, can race that load and see job rows appear on the other tab.

I'm moving the same waitFor into setup, after the list is looked up, and dropping the copy from that one test. Adding the wait to each tab-switching test would repeat it and is easy to forget. Tests that stay on the job tab pay almost nothing, because they would wait for that load anyway. The condition stays the same, so the empty case still ends the wait through tvError. The deletion test should still pass unchanged, and the other tab tests probably need a quick check for waits they no longer need.